The browser home shortcut grid adapter still targets the old shortcut model, the old home-fragment click callback and the old listener on the home view. Those types are being replaced across the project, so the adapter will stop compiling or will cast to the wrong classes at runtime. It also colours titles through an unclear helper instead of the standard AndroidX colour lookup. The adapter should move to the new shortcut item type and the new home callback, and keep its current behaviour: a tap opens the shortcut's URL, titles keep the disabled-button colour, and the diffing rules stay as they are.

Right now ShortcutAdapter holds an ArrayList of model.Shortcut. onBindViewHolder sets the title and loads the icon with Glide. It also colours every title with R.color.browser_button_disabled through u2.a_2.getColor. That helper's name is unclear, but it takes a context and a colour id, so it is probably a thin wrapper over the standard colour lookup. On a click the view holder reads the j2_2 homeView and returns if it is null. It casts homeView.a to WebBrowserHomeView and reads its ShortcutListener field, listener. If that is non-null, it casts it to BrowserHomeFragment.ShortcutClickCallback and calls loadUrl on the callback's outer fragment with the shortcut's url.

The need comes from outside this file. The shortcut model is now navigation.ShortcutItem. WebBrowserHomeView exposes a Callback through a field named callback. The fragment side provides WebBrowserFragment.HomeCallback with an onNavigateUrl method. Other classes in the same sweep already use androidx.core.content.ContextCompat.getColor in place of u2.a_2.getColor, for example the dial pad key icon tint. The bookmark adapter likewise moves to the plain RecyclerView.Adapter, ViewHolder and DiffUtil names. If this adapter keeps the old types it is the odd one out and will break once the old classes go away.

I want the edit to stay mechanical. Every Shortcut becomes ShortcutItem: the items list, the bind and click locals, and both lists and all locals in ShortcutDiffCallback. The colour call switches to ContextCompat.getColor with the same context and the same colour resource. In the click path I cast to the new WebBrowserHomeView.Callback and read callback instead of listener. Then I cast to WebBrowserFragment.HomeCallback and call onNavigateUrl(shortcut.url). The old code reached into the callback's outer fragment and called loadUrl on it. Going through a named method is cleaner, because the adapter no longer needs to know how the fragment is stored inside the callback. I could drop the casts and take a narrower interface in the adapter, but the j2_2 homeView field and the home view's field layout come from elsewhere. Changing that wiring here would widen the change beyond a type swap, so I keep the cast chain and only retarget it.

The edge cases should behave as before. A null homeView still returns early, and a null callback still does nothing. Any other callback type still throws ClassCastException, now against HomeCallback instead of ShortcutClickCallback. ShortcutDiffCallback still copies both lists into fresh ArrayLists. areContentsTheSame still compares titles with equals, so a null title throws, and it compares icons with Objects.equals. areItemsTheSame still treats the url as identity, so two entries with the same url count as one moved item. I have to check that ShortcutItem really has public title, icon and url fields under those names, because the bind, click and diff code all read them directly.

Other work follows from this. The ShortcutClickCallback import goes and the WebBrowserFragment import comes in. I also need to make sure whatever fills items and builds ShortcutDiffCallback now passes ShortcutItem lists, and that the home view actually assigns a WebBrowserFragment.HomeCallback to its callback field. Otherwise every tap will hit the cast failure.

For tests I would set up a homeView whose view holds a HomeCallback, click a position, and check that onNavigateUrl receives exactly that item's url. A null homeView or null callback should produce no call. Binding should give the title the browser_button_disabled colour from the item's context. The diff callback should report items the same exactly when urls match, and contents the same exactly when titles and icons match, with a null icon on both sides counted as equal.